The inbox tests are unreliable now that the main screen hosts several pages at once. Lookups by view id can land on another page's view with the same id. On the default Robolectric screen the inbox list gets no room to lay out rows. Messages sent in a tight loop can share a timestamp, which makes "newest" ambiguous. The tests should reliably exercise the inbox's own list, paging, row tap, upgrade button, empty state and pull-to-refresh. They should check paging the way a member triggers it, by scrolling, and not assume every page loads up front.

At the moment the test resolves everything through `main.findViewById`: the inbox `RecyclerView`, `btn_upgrade`, `noDataLayout`, `layout_premium_prompt` and `swipRefresher`. That search walks the whole activity and returns the first match. Other pages in `MainActivity` probably reuse some of these ids, such as the upgrade button and premium prompt. If so, the test can click or inspect a view that belongs to another fragment, pass for the wrong reason, or fail for no reason. The fix is to search only inside the inbox page. I get it from `supportFragmentManager.fragments`, take the first `InboxFragment`, and use its `requireView()`. The `rows` helper and every other lookup go through that page view.

The second issue is layout. On the default qualifiers, the main screen's cards take up the space, so the inbox list has no height and binds no rows. `touchRow` on position 0 cannot work without a laid-out row. I considered changing sizes in the layout or driving the adapter directly. Running the class under a tall phone configuration, `w411dp-h891dp`, is simpler and matches a real device. I'll note the reason in a short comment on the annotation. The matches and profile tests use the same qualifiers, so the screen size stays consistent across these suites.

With real layout, paging behaves as it does for a member. The first page loads, and the second page is probably requested only when the list scrolls toward its end. The current wait for `itemCount == 12` assumes both pages arrive without interaction. So the test should wait for the first page by its content ("note 12"), then `scrollToPosition(9)` to trigger the next fetch, and only then wait for 12 items. After that it scrolls back to 0 and waits until `findViewHolderForAdapterPosition(0)` exists before touching the row. Otherwise the tap can race the re-bind.

Ordering is the next edge case. The loop sends twelve messages back to back, and several can share a millisecond. The inbox is sorted newest first, so ties make the order of rows 0 and 1 unpredictable. The test asserts that row 0 is Member12 and checks the thread id and name passed to the chat. A 2 ms sleep after each send keeps the timestamps distinct. It adds only a few dozen milliseconds to the test.

In the refresh test, the paid member is set with `now() + 86_400_000L`. I'm switching it to `System.currentTimeMillis()`. The app probably compares `paidThru` against wall-clock time when it decides to hide the premium prompt. If the helper's `now()` is on a different clock, the member may not count as paid, and the prompt stays visible. I should double-check what `now()` returns. The refresh itself still invokes the `SwipeRefreshLayout` `mListener` through reflection, but it reads the layout from the inbox page.

The test should establish several things. The first page shows the newest conversation, its preview and the count, and it renders the upgrade hint. Scrolling loads the second page, for twelve rows in total. Tapping the top row starts a chat with the newest member, with the right recipient id, thread id and name. The inbox's own upgrade button opens `CommonActivity` in mode 13. A paid member sees the empty state and no premium prompt. A pull then shows the new "hello" conversation.